The biometric readiness check calls an opaque short-named class from the androidx.biometric package, `g_2`, with a nested `g_2.c_2` and a method `a`. This makes it hard to tell what is being asked. It should read as the standard biometric manager query, with the same result code logged.

Today `isBiometricReady` gets the application from `SiteCardType.INSTANCE`, builds `new g_2(new g_2.c_2(application))` and calls `a(15)` on it. Then it logs the raw code as `can_authenticate` before checking it. The short names say nothing about intent. Elsewhere `g_2` and `c_2` also stand for unrelated Realm types in other packages, so a reader can easily confuse them. The call is plainly a capability query, so I want to write it as `BiometricManager.from(application).canAuthenticate(15)` and import `androidx.biometric.BiometricManager` instead of `g_2`.

I keep the argument 15 exactly as it is and don't turn it into a named authenticator constant. Choosing which authenticators count is a separate decision. The logging and the check that follows it stay as they are. Other files are getting the same kind of rename, such as the bundle helpers now using `bundleOf`. A test should pin down that the logged code and the boolean result still follow the manager's return value for both a zero and a non-zero code.